On the profile screen, once a user's personal bests section is hidden because a profile load had no personal bests, it stays hidden for good. A later load that does return personal bests never brings it back, so the data goes unseen until the screen is rebuilt.

Right now setPersonalBests sets personalBestsContainer to GONE and returns early when the list is null or empty. That is the only place its visibility changes. The Javadoc even states that nothing here makes it visible again. The profile probably reloads on resume, so if one response has no personal bests and a later one has some, the pager gets rebuilt inside a container that is still gone. The fix is to set the container to VISIBLE right after the early return, before the adapter is built, so each call fully decides the state from its own data. I prefer this over resetting the container somewhere in the load or resume path, because it keeps the rule in one method and matches how other screens undo an earlier hide on their next load.

The Javadoc needs updating to say that a later non-empty list shows the section again. A test should pin down the round trip. Load a profile with no personal bests and check the section is GONE. Then load one with entries, for example an odd count so the last page pairs with null, and check the section is VISIBLE and the pages are filled.